If the user grants WRITE_SETTINGS and later revokes it in system settings, the app keeps treating the permission as available. It then tries actions that now fail. The app should notice a missing permission whenever it checks, not only the first time.

In desirePermissionCode, the permission check sets isAvailablePermission to true when the permission is present. When it is missing, the method only opens the Manage Write Settings screen on M and above, or the runtime dialog below M, and never touches the flag. So once the flag has been true, a revocation in system settings leaves it true. Code that reads the flag will then go ahead with writes that have no permission behind them.

The simplest fix is to clear the flag in the missing branch before asking. I could instead assign the flag from the check result once, but keeping the existing branch shape changes less, and the comment explains why the reset is there. I will also adjust the Javadoc: the flag is now actively false for the current tap, rather than staying false. The result callbacks and onResume still set it later. A test should grant, then revoke, call desirePermissionCode, and expect the flag to be false.